The audio room list presenter exposes its fetch under the name `onDownloadResult`, and its parameters are named as if they were a download callback: result code, file path, progress, total and a default-path flag. In reality it requests a page of rooms by topic and country. Rename the method and its parameters so callers and readers can see what it does. Behaviour stays the same.

The presenter method currently named `onDownloadResult` cancels any earlier in-flight request. It then calls `getAudioFragmentList` with four of its five inputs plus a random UUID and a timestamp. The boolean it receives decides whether `showPlaylist` or `showResult` gets the response. The fragment calls it with a topic type, the device country id, `pageIndex`, a page size of 20 and `isRefresh`. So the values it carries are a room-list query, yet the interface names them result code, file path, progress, total and default path, and the implementation uses id, url, type, progress and success. The interface and the implementation even disagree with each other, and that mismatch is what makes the code misleading.

I'm renaming the method to `requestRoomList` with topicType, countryId, page, pageSize and refresh, and keeping the same order and types, so every argument lines up with what the fragment already passes. Adding a new method next to the old one would leave the misleading name alive. Changing behaviour, such as how the refresh flag picks the view method, is out of scope. The interface javadoc, the implementation and the single call site in the fragment must change together, and the implementation's comment about the flag needs updating. A test should check that refresh=true routes to `showPlaylist`, refresh=false routes to `showResult`, and a second call disposes the first request.